The contouring code in Isolines draws lines in the wrong place, or draws wrong ones, in several common cases. When the two corner values of an edge are within about 10% of each other, it can pick the wrong corner as the lower one, so the crossing lands mirrored along the edge. An edge whose two corners both equal the level divides by zero. At a saddle cell, where all four edges are crossed, it joins the crossings into one connected path across the cell. The result should be correct crossing positions, sensible output for flat edges, and two separate lines at saddles.

The cell routine tests the bottom, left, top and right edges in that order. For each edge it takes the smaller and larger corner values, and if the level lies between them it computes frac as the distance from the lower-valued corner. It then has to decide whether that lower corner is the first corner of the edge (z11 for the bottom and left edges, z12 for the top, z21 for the right). Today it decides this with tmp <= 0.1 * |xl|, a relative tolerance. That is only right when the two corners differ by more than 10%. With corners 1.05 and 1 and level 1.04, the first corner is treated as the lower one even though it is the higher, so the crossing lands near x = 0.8 instead of near x = 0.2. xl is the exact minimum of the two corner values, so tmp == 0 answers the question exactly. Keeping any tolerance, even a small one, would just move the failure to closer pairs.

The second problem is the equal-corner case. If both corners of an edge equal the level, the range test passes, delta is zero, and frac becomes NaN. I want to skip such an edge by also requiring the low value to be strictly below the high one. The flat edge is not lost. Its two corners sit on the adjacent edges, and those edges report crossings exactly at the corners, so the line is still drawn between them. A cell with values 1, 1, 2, 2 at level 1 should give a single segment along that edge.

The third problem is the npts == 4 branch. It always chains the points 0–1, 1–2, 2–3 into three segments. That is needed when the level hits corners, because each corner then shows up as a crossing on two edges and the chain has to run through them. At a true saddle no corner equals the level, and the middle segment cuts straight across the cell, joining two contours that should stay apart. I want to keep the three-segment layout, and when the level equals none of z11, z12, z21, z22, drop to two segments: points 0 and 1, then points 2 and 3. Since the edge order is fixed, that pairing links the bottom edge with the left and the top edge with the right. That is one of the two valid ways to resolve a saddle, and it is chosen without any centre-value test. The slots for a third segment may still hold values, so whoever reads the segments probably has to go by nsegs alone. That is worth a check.

Tests should pin the near-equal corner case, with the higher corner first and the crossing near x = 0.2. They should cover a saddle at 0.5 giving two separate segments, and a level of 0 at two corners, where the chain with its zero-length pieces stays intact. They should also cover the flat-edge cell. The existing test of the 5000-point cap uses a checkerboard and counts three segments per cell. Those cells are now saddles, so it gets two segments each and fewer lines. The grid needs enlarging so the output still runs into the cap, and its comment should be updated with the new count.